The audio cache service leaves several loose ends. Asking for an item that needs no download (for example one already on disk) still pushes the service into the foreground, and nothing ever takes it out. A download that fails or is cancelled after the user switches to another cache file is never released, so its foreground notification stays up. A delete that finishes after the service has been destroyed crashes. Changes made while a save is running can be treated as already saved. The download error broadcast puts the error text in the FILE extra, unlike the other error broadcasts. All of these should behave correctly.

Today the request path in AudioCacheService builds a notification, increments activeDownloads and calls startForeground before it knows whether anything will be downloaded. After that it may only broadcast that the item is already downloaded, or, probably, take a branch where there is no network. In those cases no FileDownloaderReceiver result ever arrives to bring activeDownloads back to zero, so the count leaks and the service stays in the foreground. I want to move the increment and the startForeground call inside the branch that sets the item to QUEUED and sends the request, which only runs when ConnectivityChecker.isConnected() is true. Foreground time then matches real downloads. The early return for an already in-flight request comes before all of this and stays as it is.

The cancel and error handlers in FileDownloaderReceiver compute countDownload, remove the URI from pendingUrls and decrement activeDownloads, but only inside the block guarded by isCurrentFile or currentMap.isTracked(fromUri). A download started for a cache file that is no longer current is pending but not tracked by the new map. Its cancel or error never releases it, and since no AudioCacheUpdater result follows a cancel or an error, nothing else will either. I could add a separate cleanup path elsewhere. It is simpler to keep the status change and the broadcasts under the tracking guard and move the release logic outside it, still conditioned on isCurrentFile or isPending(fromUri). That way a download that was never ours is not counted. The class comment should say that a pending download is released either way.

In the same error branch, the custom error broadcast puts errorMessage into the FILE extra. I'll make it carry the same extras as broadcastFileError: the text in ERROR_MESSAGE and the URI in FILE. Receivers then read both error broadcasts the same way. Anything that still reads the message from FILE needs a look.

The delete callback's onFinished reads the currentMap field when the background task ends. If onDestroy ran in the meantime, that field is probably null, and setFlag would throw before broadcastDeleted. I'll guard the map updates with a null check and still broadcast the deletion. The comment explains that after onDestroy there is no map to reset.

For saving, the completion handler sets lastSaveTime to the moment the save finished. Any change made while the save ran has a lastChangeTime earlier than that. saveIfChanged would then probably treat it as saved when it is not. I'll record saveStartTime when a save is dispatched, next to saveFileName, and use that value on completion. A finished save then only covers changes up to its start. The cost is at most one extra save when nothing changed during the run, which is acceptable.

Tests should check several things. Requesting an already-downloaded item a second time leaves the service with its foreground stopped. A download for one cache file that fails after setCurrentFile switches to another file is no longer pending, and the foreground is stopped. A delete whose background task finishes after onDestroy completes without crashing and the file is gone; a paused AsyncTask executor makes that ordering deterministic. It would also help to assert the extras of the download error broadcast, and to check that a change made during a save triggers another save.